Analytics reporting is inconsistent across screens. Some call a page tracker through assorted methods, others call the statistics tracker's `track`. We want every screen, including the post-guide screen, to report events through one statistics tracker with a single event method. That keeps reported data uniform and the tracking code easier to maintain.

In `UserPostGuideActivity`, a switch runs and in one branch sets the "islogin_home" shared preference. After it, the activity calls `StatisticsTracker.getInstance(...).track(...)` with the stat source, `eventCategory`, `eventName` and `eventLabel`. The tracker is imported from `com.aldator.statistics.tracker`. The problem is that the tracker API is being unified. Other screens are moving from `PageTracker` (with `trackEvent`, `trackAction` or `trackPage`) onto `StatisticsTracker.trackEvent`, so the old `track` name no longer fits. I'll switch this call to `trackEvent` and keep the same four arguments in the same order, so the reported category, name and label don't change.

The explicit import of `com.aldator.statistics.tracker.StatisticsTracker` goes away. That means the class probably now resolves from the activity's own package or some other shared location, and I still need to confirm it compiles. Sibling screens such as `UserGuideActivity`, `LoginActivity` and `JoinedGroupActivity` get the same rename. A test should check that the expected event goes out once per click with those four values.